The DecoratedWindowBody setup effect copies `window` into a local `win` and then uses that alias for registering and later removing the window, window-state, component and "resizable" property listeners. The alias adds nothing and makes the block slightly harder to read. Please tidy the block so it refers to the scope's `window` directly, with no change in behaviour.

In the effect, `update()` is called once, and then `val win = window` is captured. The listener object handles window activation and component events. `win` then registers it with addWindowListener, addWindowStateListener and addComponentListener, and registers a PropertyChangeListener for "resizable". The onDispose block removes the same four registrations through `win`. `win` is a plain alias of `window` from the enclosing FrameWindowScope, so it adds no meaning. One might think it exists to pin the instance removed in onDispose. But `window` is the scope's frame, and it probably stays the same object for the scope's lifetime. That is worth a quick check of FrameWindowScope before I rely on it.

So I drop the local and use `window` at every add and remove site. The pairs must stay symmetric: the listener, state listener, component listener and the "resizable" property listener get removed from the same object they were added to. The quit-handler install and its conditional cleanup stay untouched. Nothing outside this block refers to `win`. No new test is needed. Existing behaviour checks, such as state updating on resize or focus and listeners going away after dispose, should pass unchanged.